This view file, with the save screens, saved-cards list and profile list nested in it, no longer builds against the rest of the project. The card-design model, saved-card adapter, profile callback interface, profile store lookup, image folder constant and the in-house confirmation dialog classes it uses have been renamed, merged or replaced by a third-party Material dialog library. The file needs to compile again and behave as before. Save and cancel confirmations, card background and tint rendering, profile listing and folder paths must all keep working, so users notice no difference.

Right now the file leans on several types and members that have moved. The three save activities (SaveVerticalActivity, SaveSquareActivity and SaveActivity) each build confirmation dialogs through AnimatedDialog.Builder, with listeners typed as BaseDialog.OnClickListener taking an ActionDialog. They hold the profile as a CardDesign read from an EventBus sticky event. The canvas reads background type and path through getFrontBackgroundType, getFrontBackgroundPath and their back-side pairs, and reads tint through getTintColor. SavedCardsActivity uses CardSideAdapter. ProfileListActivity implements ProfileActionListener and loads profiles with getProfiles. SaveActivity builds its target folder from FontCatalog.cardImageDir.

The cause is simply that those names are gone. The dialogs now come from the dev.shreyaspatil MaterialDialog library, and the model, adapter, listener and catalog members have been renamed elsewhere. I want a mechanical rename, not a redesign. The builder chain on MaterialDialog.Builder takes the same setTitle, setMessage, setCancelable and setPositiveButton/setNegativeButton calls, so each of the six dialogs keeps its structure. Only the listener type changes to AbstractDialog.OnClickListener, and the callback parameter changes to the library's DialogInterface. I spell that parameter with its full package name so it cannot be confused with Android's own DialogInterface. Inside the callbacks nothing changes: "Yes" still runs SaveDesignTask or resets shareMode to 0 before the Dexter permission request, and every branch still calls dismiss.

For the profile, CardData2 replaces CardDesign everywhere. That covers the field type, the getStickyEvent lookup guarded by a null check, the removeStickyEvent in the teardown method and the Javadoc that describes SelectionHolder inputs. If I miss even one removeStickyEvent, a stale profile would survive into the next save screen, so all three activities have to match. In the canvas, the type-2 check moves to getFrontType/getBackType and the file path to getFrontImagePath/getBackImagePath. The -1 "no tint" sentinel stays and is compared against getColorFilter. I should confirm that getColorFilter has the same meaning as the old tint getter, and that decodeFile returning null still just leaves the background empty.

ProfileListActivity switches to DimensionListener, which SavedCardsActivity already implements, and its callback becomes onDimensionsChanged(int position, int action). The body stays the same: action 1 posts the action and the selected profile as sticky events. I still need to check that DimensionListener really declares that signature, and that ProfileListAdapter now accepts that listener type. Otherwise the constructor call in loadProfiles breaks. getAllProfiles replaces getProfiles and should return the same collection for addAll.

The folder path is an edge case worth care. The existing comment says the directory constant must begin with a separator because the path is built by concatenation. FontCatalog.imageDownloadDir has to meet the same rule, and it should point to the folder users expect to find saved cards in. That still needs a look before I trust it. CardAdapter must also keep the constructor taking a context and the file-name list, plus setCallback.

A test should pin down that each confirmation dialog's positive button does its original action and that each negative button only dismisses. It should check that the save-card confirmation resets shareMode to 0. It should check that a background of type 2 decodes from the stored path and that any other type falls back to the AppDefaults bitmap. It should check that a -1 colour filter leaves the image untinted. Finally, it should check that leaving a save screen clears both the BitmapListHolder and CardData2 sticky events.